When a device address has no location text, tapping the Baidu or Gaode map option in the smart fire service navigation dialog throws instead of opening navigation. Users should still be able to navigate to the device using its coordinates even when the location name is missing.

Right now both the Baidu and Gaode branches pass deviceAddress.location!! to MapNaviUtils.openBaiDuNavi and openGaoDeNavi. When location is null, the !! throws a NullPointerException. It is caught by the surrounding try and logged through MyApplication.logger.e, but the map app never opens. The coordinates, lat and lon, are what the navigation really needs. The location string is probably only a label for the destination, so a missing label should not block navigation.

I'll replace the !! with a fallback to an empty string in both branches. I could add an early return or a toast when location is null, but that would refuse navigation that can still work from coordinates alone. I still need to check whether the MapNaviUtils helpers accept an empty name, and whether other callers use the same !! pattern. A test should cover a deviceAddress with a null location and check that each helper is called with "" and that no exception is logged.